Several methods in the game screen class use local and parameter names that say nothing true about what the values do: `restart`, `forward`, `keep`, `keys`, `up`/`down`, `app`/`ask`/`yes`, `bl`, and the misspelt `chooice`. Anyone reading the save/restore logic, the pause-menu state machine or the animation-state table has to trace each use to learn what the value means, and some names point the wrong way. These names should be replaced with ones that describe each value's role. Gameplay, saved data and menu behaviour must stay exactly as they are.

The names are worst in `applyState`. Its first parameter is called `restart`, but all it does is decide where the state goes. When true, the method calls `GameConfig.saveRecord(1)`. Otherwise it copies `alertTimer` into `savedStateB`. `toRecord` describes that. The second parameter, `forward`, chooses whether the combo is compared with the slot at `stageIndex` or at `stageIndex - 1`. So it really asks whether the current stage's slot is meant, and `currentStage` fits. The value read from that slot is a stored best, kept only when `combo` beats it, so `bestScore` reads better than `savedCombo`. `restoreState(keep)` mirrors this: true loads record 1 and false restores `alertTimer` from `savedStateB`. I'll call it `fromRecord` to match.

In `runStateMachine`, `keys` has nothing to do with keys. It starts at 1, is set to 0 at the end of every loop iteration, and gates input handling in modes 0, 1 and 3. Key presses are therefore acted on only during the first pass of the do/while, not after a `phase` change re-enters the loop. `firstPass` says that. I'll keep it an int compared with 1 rather than making it a boolean, so each condition keeps its current form and the rename stays purely mechanical.

In `applyStateTable`, `up` and `down` are the low 16 bits and the upper bits (shifted right by 16) of a `stateTable` entry. The low half drives `player.setSequence`, and value 28 hides the player. The high half, when nonzero and flag `0x8000000` is clear, shows the `boss` sprite and sets its sequence. I'll name them `playerSequence` and `capSequence`. The debug `StringBuffer` for state 52 still prints "tmpUp=" and "/tmpDown=". I'll leave that text unchanged so the string output doesn't move. Only the variables fed into it change.

The stage-select setup creates three buttons from `BUTTON_PREV`, `BUTTON_NEXT` and `BUTTON_OK` but stores them as `app`, `ask` and `yes`. They become `prevButton`, `nextButton` and `okButton`. Each name must still go to the same `addButton` call with the same frame index (1, 2 and 0), so the hit areas stay put. In the cases 11 and 12 handling, `chooice` becomes `choice`. It is declared once in case 11 and reused in case 12 because both cases share the switch scope, so the declaration and every use have to be renamed together or case 12 won't compile. `attachTo`'s `bl` flag controls whether `sprite.advance()` is called, so it becomes `advance`. The method `advance()` is called on `sprite`, not on the parameter, so the names don't collide.

I'm not touching any other identifier, constant or expression. Fields like `savedStateB`, `cameraX` and `cameraY` have unclear names too, and the debug text labels `cameraX` as "maxStage". Renaming fields would reach beyond these locals and parameters, so that needs a separate look. Because every renamed name is local to its method, callers elsewhere in the file are unaffected. The `applyState(true,false)` call in case 12 keeps its arguments.

Nothing new needs a test, since behaviour must not change. The checks are that the class compiles and that the paths still behave the same. Saving and loading state should still write and read record 1 or the in-memory timer as before. The best combo should still land in the right stage slot. Pause and menu key handling should fire only on the first pass. Player and boss sprite sequences and visibility should match for each state. The stage-select buttons should map to previous, next and OK.